Two problems in push registration. When the device token changes and the device is re-registered with the new token, the saved list of notification MAC addresses is not kept in step with what gets registered. Also, once a Play Services check fails, every later check wrongly reports Play Services as available. Both the stored state and the check result should stay correct.

In the token-refresh path, the code first clears the registrations for the old token by calling forceUpdateNasID with an empty list. It then re-registers the new token with adMacList and saves the new token. It never saves adMacList as the notification MAC list. If forceUpdateNasID or something after it persists or compares against that stored list, the stored value can be stale or empty after a refresh. I'll save adMacList through PrefUtils.saveNotificationMacAddress right after clearing the old token and before registering the new one. That way the stored list matches what the new token is registered with. Whether forceUpdateNasID itself reads that preference still needs a look, because that decides if the order matters.

The Play Services check sets isPlayServiceAvailable to true before it calls isGooglePlayServicesAvailable. So a failed check still caches a true result, and later calls return true straight away. I'll move the assignment into the SUCCESS branch so that only a real success is cached. Failures then get checked again on the next call.

Tests should cover two things. First, a non-SUCCESS status must leave the flag false, so a second call queries again. Second, after a token refresh, the stored MAC list must equal adMacList.